Capability writes across the death procedures are wrapped in extra braces, and each one copies a local `_setval` into the lambda before assigning it. This happens when `isdead` is cleared on reset, when `tick_step` is zeroed and when the death position is stored. The boilerplate buries what each step actually sets. I want these writes to read directly, with behaviour exactly as it is now.

In ResetDeathProcedure, once the player is in the flagged dimension, `isdead` is true, and the block at x, y, z is one of the three accepted blocks, the flag gets cleared. The clear sits inside a bare block that declares `boolean _setval = false`. That local is only there to give the `ifPresent` lambda an effectively-final value to capture. A literal `false` is already a constant, so the local and the surrounding braces add nothing. I can assign `capability.isdead = false` in the lambda and then call `syncPlayerVariables(entity)` the same way as now.

The ordering comment stays above the call, because the clear still has to come before the teleport. The teleport is inside `entity instanceof ServerPlayer`. The same cleanup probably fits ResetDeath3Procedure, SpawnMobsOnRoofProcedure's `tick_step` reset and OnAlmostDeathProcedure. There, `x` and `z` are method parameters, and the lambda can capture them directly only if they are never reassigned, so I need to check that. When the capability is absent, `ifPresent` still does nothing, so that case is unchanged. A test should confirm that after the reset `isdead` is false and has been synced before the dimension change.